The `AnalyticsLocal` composition local is declared as a raw `ProvidableCompositionLocal`. Because of this, Kotlin callers that read `.current` or use `provides` get no element type. Type the analytics local, and its `getAnalytics()` accessor, to `CompositeAnalytics` so that Compose call sites type-check cleanly.

Right now `AnalyticsLocal` holds a static `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. Its default factory calls `createMissingAnalytics()`, which throws "No Analytics provided!". Both the field and `getAnalytics()` use the raw type, so Kotlin code reading `AnalyticsLocal.getAnalytics().current` gets no element type. That code can't call analytics methods without a cast, and `provides analytics` isn't checked either. My fix is to add the type argument `CompositeAnalytics` to the field and the getter. The anonymous `Function0` factory only throws, so its `Object` return type doesn't matter. I'll leave it alone rather than rewrite it.

The same pattern exists in `EditorConfigLocal`, so I'll parameterize that one as `FontRegistry` at the same time. Callers also need updating. `EditorToolbar`, `EditorScreen`, `CPEScreen` and `renderLayoutBlock` currently import differently-packaged `LocalAnalytics` symbols, and `CpeFragment` provides `LocalAnalytics`/`LocalEditorConfig`. All of them should move to `AnalyticsLocal.getAnalytics()` and `EditorConfigLocal.getEditorConfig()`. A test should pin down two things: a provided value is read back as `CompositeAnalytics`, and reading without a provider still throws.